The ringtone list screen uses a vague local name, id2, for the ringtone row's ID in two places: the item-click handler that builds the playback URI and the handler that adds the selected ringtone to "My List". This is part of a broader naming cleanup in the sound-picker screens. The names should say what they hold, and behaviour must not change at all.

In RingtoneListActivity, both the list click handler and the add-to-my-list code move mCursor to a position and read RingtoneManager.ID_COLUMN_INDEX into an int called id2. They then append it to the URI column with a slash to form the sound's URI. In the click handler that URI goes toward autoplay. In the other handler it goes into a MyList record passed to TokikoDBAccessor.insertMyList. The "2" suffix suggests a clash with some other id, probably the id parameter of the click callback, but it carries no meaning. ringtoneId states the intent and still avoids that clash, so I'll use it in both spots.

This is a pure local rename in two separate scopes, so the name can't collide with anything. URI construction, cursor positioning and the insert stay exactly the same. The same pass also fixes similar names elsewhere: inflator becomes inflater in the adapters; in MusicListActivity2, albumIndex (which actually reads ARTIST) becomes artistIndex, ids becomes projection and tmpMap becomes child; and in MyListActivity, mAddListDialog (really the delete dialog) becomes mDeleteListDialog. No new test is needed. A compile plus a check that the URI is uriBase + "/" + id, for both play and insert, is enough.